The add-question screen, and several sibling screens for questionnaires and clinical trials, call methods with unclear single-letter names. These include `.a(...)` on the Retrofit client and on calls, and `.c`, `.d` and `.e` on the action bar. The screens also look up views through `R.ViewIds`. As written, this code is hard to read, and it probably does not build against the public Retrofit and AppCompat libraries. The screens should use the standard, readable library calls and a clear source of view ids. Toolbar, form and network behaviour must stay exactly as it is today.

Today `AddQuestion` builds its `ApiService` with `RetrofitClient.getClient().a(ApiService.class)` and sends every request with `.a(callback)`. It configures the toolbar with `getSupportActionBar().c(true)`, `.d(true)` and `.e(false)`, and reads every view id from `R.ViewIds`. This includes the toolbar, the name, description and type inputs, the submit button, and the fields in the categorical-question dialog. None of these single-letter names means anything to a reader. They are probably not the public Retrofit or AppCompat method names, so the file likely fails to compile against the real libraries. The same pattern appears in `AddMyQuestionnaire`, `AddClinicalTrail` and `ClinicalTrials`.

The fix is to name the calls for what they do. On a Retrofit instance, the call that turns an interface class into a service is `create`. Each request method already takes a callback object, such as `AddQuestionSpinnerCallback`, `AddQuestionSubmitCallback`, `AddQuestionSaveCallback` and the others, so the send call is `enqueue`. I choose `enqueue` over `execute` on purpose. `execute` would block the UI thread and would not use those callback classes at all. The three action-bar calls follow the obvious intent: show the up arrow, show home, and hide the title, because the toolbar layout shows its own header. That makes them `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The existing null check on `getSupportActionBar()` stays in place.

For view ids, I move from the nested `R.ViewIds` to a standalone `ViewIds` class in `com.calsafen.ids`, imported next to `R`. Layouts still come from `R.layout`, so both imports are needed. There is one catch. The categorical dialog's `onClick` uses a `switch` on `v.getId()` with `crossBtn` and `saveBtn` as case labels, and the comment there notes that this only works if the ids are compile-time constants. Whatever class holds them must therefore declare them as constant static finals, or that switch will not compile. I need to check this in the id holder. If it does not hold, the switch has to become an if/else chain. I update the comment so that it names the new holder.

Edge cases are mostly about keeping behaviour the same. `Prepare()` must still run after `doctorId` has been read, so that the question-type request carries it. The request bodies built with `JSONObject`, and the `id` header map on the edit calls, do not change. The dialog's `requestWindowFeature` call must still come before `setContentView`. I only rename calls and do not reorder anything.

The same substitutions apply in `AddMyQuestionnaire`, `AddClinicalTrail` and `ClinicalTrials`. Each needs the new import, the toolbar calls, `create` and `enqueue`, and its own ids, such as `trail_submit`, `clinicaltrail_swipe_refresh_layout` and `clinicaltrail_recycler_view`. Other screens probably use the same pattern, and a project-wide search for `R.ViewIds` and for `getClient().a(` should find them. The id holder must define every id these screens reference, and each must match the id generated from the layouts. Otherwise `findViewById` returns null and the screen crashes when a listener is attached.

For tests, the first check is simply that the module compiles. After that, an instrumented test of `AddQuestion` should confirm several things. The toolbar should show the up arrow and no title. Every `findViewById` lookup should return a non-null view. Tapping cross and save in the categorical dialog should reach the right branches. A test against a mock server should confirm that the question-type request carries `doctorId` and arrives asynchronously at the spinner callback. It should also confirm that the edit calls still send the `id` header.